The app's drawer lists the served navigation menu, but a user has no visible way to open it. At the root screen the toolbar shows no navigation button, so the drawer is only reachable with an edge swipe, if at all. The toolbar should show a menu button at the root that opens the drawer, and closes it again while it is open. Deeper screens keep their Back button. The drawer test should open the drawer by tapping that button, as a user would.

Today the drawer test opens the drawer directly with `drawer.openDrawer(GravityCompat.START, false)`. That only proves the drawer can be opened in code, not that a user can open it. The toolbar's navigation button appears only as the up action on deeper pages. `BackStackTest` checks it just by `navigationIcon != null`, so it assumes the root has no icon at all. I want the root button to drive the drawer. The navigation menu view model's state already says whether the drawer is shown, so I'll pass `NavigationMenuViewModel.stateLiveData.asFlow()` into `ToolbarViewModel` in the Koin module. The button then follows the drawer's state: it opens the drawer, or closes it while it is open. This keeps a single source of truth. The alternative is wiring a click listener straight to the `DrawerLayout` from the activity, which would bypass the view model. The old `bindSlot` helper is a stopgap for the menu slot, and it is probably no longer needed once the drawer binding exists.

Once the root always has an icon, `BackStackTest` can no longer tell up from menu by whether an icon exists. It has to compare `navigationContentDescription` to "Back".

In the drawer test I'll find the Toolbar's child whose content description is "Open menu" and call `performClick()`. Then I'll idle the main looper for a second. Robolectric draws no frames, so the drawer's opening slide won't advance on its own. I'll call `drawer.computeScroll()` once to step it before I measure the list and tap a link. The test should pin down that the tap really opens the drawer, and that a link tap still closes it and opens its content.